The auction list code compares an item's `type` and `auctionType` against bare numbers such as 0, 1, 2 and 5. Readers have to rely on nearby comments to know that 2 means an online bid item, 1 a used-car item, 0 a new-car item, and that auctionType 5, 1 and 0 mean all-network, online and real-time. The same codes are repeated in the list adapter, the list activity's click handlers and the auction factory, so they can drift apart. These checks should use the shared named codes for auction kinds, and what users see should not change.

Right now the adapter's `getView` uses raw integers to decide what a row looks like. `mItem.auctionType == 5` hides the price, and the same check picks the plain `myLastPrice` text instead of the "（投标出价）" suffix. `mItem.type == 2` takes the online-auction branch and `type == 1` takes the used-car branch. The flag label colour is chosen from auctionType 6, 1, 5 and 0. The detail-string helper does the same: type 2 builds "city | register | mileage | plate", type 1 builds "city | mileage | register", and type 0 returns "". Nothing is broken. The issue is that each number only makes sense if you already know the code, and the activity's two click listeners and `AuctionFactory` repeat the same numbers.

I'm replacing each literal with the matching constant on `BaseAuction`. For `type`: `TYPE_BID` for 2, `TYPE_USEDCAR` for 1, `TYPE_NEWCAR` for 0. For `auctionType`: `TYPE_AUCTION_ALL_NET_WORK` for 5, `TYPE_AUCTION_ONLINE` for 1, `TYPE_AUCTION_REALTIME` for 0. The factories choose the concrete subclass by these codes, so putting the constants on the base class makes them the one shared reference. I'm keeping the existing if/else chains. Switching to enums or polymorphic dispatch would mean touching the parcelable items and JSON parsing, which is more than this cleanup needs. Each constant must carry exactly the value it replaces, or rows will quietly take the wrong branch.

Two numbers look similar but stay as they are. `2 == listType` compares a list-mode value, not an auction type, so a `BaseAuction` constant doesn't belong there. `auctionType == 6` in the label-colour chain also stays a literal because I'm not adding a name for it here. It probably deserves one later, and it needs a check against whatever defines the other codes. The order in the adapter matters and doesn't change: price visibility is reset on every bind before the favourites branch may hide it again, so recycled rows stay correct.

Other places have to change together. Both item-click handlers in `AuctionListActivity` route type 2 with auctionType 1 to the online detail, return early for auctionType 0 and type 0, and cast type 1 to `UsedcarAuction`. Both should use the same constants. `AuctionFactory.createAuction` and `createAuction2` choose between `OnlineAuction`/`AllNetWorkAuction` and `UsedcarAuction` based on type 2 and 1, so they switch too. Other places that compare these fields probably exist elsewhere in the project and still need a search. The type-1 cast depends on the factory and the click handler agreeing on the used-car code, which sharing one constant helps keep.

The tests should hold the mapping exactly. `TYPE_BID`, `TYPE_USEDCAR` and `TYPE_NEWCAR` should equal 2, 1 and 0. `TYPE_AUCTION_ALL_NET_WORK`, `TYPE_AUCTION_ONLINE` and `TYPE_AUCTION_REALTIME` should equal 5, 1 and 0. On top of that, a rendering test could bind one item of each type and auctionType and check price visibility, the price text, the label colour and the detail string against what they are today. A factory test could check that type 2 and type 1 still produce the same subclasses, and that any other type returns null.